The static wrappers on StorageFacade carry names that say something other than what they do. reset() actually clears all bookmarks, flush() clears history, findBookmarks() loads a record store, and removeBookmark() saves an edited bookmark. The facade's own comment tells readers to go by the store call rather than the method name. Callers and tests read misleadingly as a result, and the edit form looks as though it deletes the bookmark it has just saved. Each facade method should be named for the store operation it forwards to.

StorageFacade is a thin layer of static methods that each forward to one call on `store`. Their names have drifted from what they forward to. removeBookmark calls store.updateBookmark. reset calls clearBookmarks and flush calls clearHistory. selectBookmark calls deleteHistory, and findBookmarks calls loadBookmarks. The cookie and flow-count helpers are in the same state: bindItems, describe, setLayout and getBookmarks. A comment even warns readers to go by the store call. The behaviour is correct. The problem is readability, and it is most visible in EditBookmarkForm, where saving an edit reads as removeBookmark. I will rename each wrapper to match the store method it calls, since that name already describes the behaviour. Adding doc comments would leave every call site still misleading.

The no-arg loadBookmarks wrapper, which forwards to the connection and scan settings calls, probably collides in intent with the findBookmarks → loadBookmarks rename. It still needs a look and a name that matches its store call. Every caller has to move in the same step: BookmarkListScreen.reload and clearAll, EditBookmarkForm, HistoryScreen, and the bookmark, history and clear-records tests. Callers in files I have not checked yet need a search. Behaviour should not change, so the existing tests under the new names should pass unchanged. They pin down clearing, the 100-entry store and history deletion.